The delayed cleanup step that triggers a connected sync still reaches the application through an old component lookup and an implementation class that the app's DI setup no longer exposes. That lookup should now go through the current application provider, so the sync keeps getting scheduled with the right delay.

Right now DelayedCleanup.invokeSuspend reads AppContext.component and casts it to AppComponentImpl to pull applicationProvider.get(). It then hands the resulting Application and the stored delay to SyncScheduler.enqueueConnectedSync. The same pattern appears in WebChromeClientImpl and SingleCreate, and those are moving to AppContext.applicationProvider cast to AppComponent, which now exposes applicationProvider directly. So AppComponentImpl is no longer needed here. I'll follow the same approach: cast AppContext.applicationProvider to AppComponent, drop the AppComponentImpl import, and keep the Application cast and the call unchanged.

I'm also giving Function2 explicit type arguments to match UpdateWidgets. Unlike WebChromeClientImpl, this path has no null check before use. If the provider isn't initialized yet, it will probably fail with an NPE rather than the uninitialized-property error, and that still needs a look. A test should confirm enqueueConnectedSync receives the provider's Application and the exact delay value.